The field comments for publication blocks 2 through 10 list only each block's title, publication, date and url widgets. Each block also declares an author field and its input layout, so these comments are incomplete. They are also nine near-copies of the same text, so any fix would have to be repeated nine times and could drift again. I want each of these blocks described accurately and briefly, by reference to the first block's description, so that readers see a single pattern that holds for all of them. No behaviour should change.

Each publication block from 2 to 10 has a Javadoc comment over its fields. The comment names titleNField with titleInputN, publicationNField with publicationInputN, publicationDateNField with publicationDateInputN, and urlNField with urlInputN. Each block, though, ends with authorNField and authorInputN, which the comment never mentions. So a reader who trusts the comment as the list of a block's widgets gets an incomplete picture. The only thing a comment like this adds over the declarations beneath it is the pairing of each field with its layout, and that pairing follows one rule in every block.

The real cause is the repetition. Nine copies of the same sentence with the number swapped are easy to write and hard to keep in step with the fields. None of the nine mention the author widgets. I could patch each one to add the author pair, but that keeps nine long lists that will go stale again the next time a widget is added. Instead, I'll have each later block say it follows block 1's pattern. Then only one place has to be correct. I still need to read the block 1 comment to confirm it covers every widget the blocks declare, including the author pair. If it doesn't, it needs extending, or the short references will just point at another incomplete list.

The code hints at a bigger option: replace the numbered fields with arrays or a small per-block holder class, which would make the comments almost unnecessary. That would touch every place the fields are used, all of the validation and shifting logic, and the view binding. It is far beyond a documentation fix, and it carries real regression risk, so I'm not doing it here. The userName and userAddress fields that sit between blocks 2 and 3 are unrelated, and I'm leaving them alone.

There are a few edge cases to check. Block 10's comment has to follow the same wording even though its field list runs on past the first few declarations. I'll check that the blocks really do match block 1 in field kinds and naming. If any block differed, for example by missing an author field, "as in block 1" would be untrue for that block, and I would keep a specific note there. The short form also drops the explicit field-to-layout names. That is only fine if the naming rule is obvious from the declarations and from block 1's text, which I expect it is.

Only comments change, so nothing at runtime can change. There's no behaviour for a test to pin down. The check is that the class still compiles and that the fields keep their current declarations and order. The related screens for patents and certifications are getting similar comment tidying. I'll keep my wording consistent with theirs, but I won't assume their fields follow the same scheme without reading them.